The search panel's "search all forums" (搜索全部版块) action should drop the forum scope but keep every other search option the user has set. Today two separate action entries each build that result themselves by reaching into the search view model's state. The behaviour should live in one place so that both entries act identically.

Right now, cases 13 and 22 of ActionReference each cast `this.q` to SearchViewModel2. Each reads `vm.filterState`, casts the value to SearchOptions, calls `resetForum()` and passes the result to `updateOptions`, which simply forwards to `applyOptions`. So the "which options, minus the forum" decision is duplicated outside the view model. It also depends on `filterState`, while the view model's own code reads `mutableOptions` for the current options. I probably want the reset to start from the same options the view model itself applies and saves, so I'll check how `filterState` relates to `mutableOptions`.

I'll give SearchViewModel2 a single `searchAllForums()` that applies `mutableOptions.getValue().resetForum()` through `applyOptions`. Both action cases then just call it, and the SearchOptions import in ActionReference is no longer needed. `updateOptions` stays for other callers. If no forum is set, `resetForum` is probably a no-op, but `applyOptions` still runs. Whatever that triggers still needs a look. A test should set a forum plus other filters, fire the action, and check that only the forum is cleared.